The voice status command prints the mod version and a protocol number, but the protocol number is a literal 4 typed into the message call. When the wire protocol is bumped, the status output will keep saying 4 and admins comparing client and server versions will be misled. The status line should always report the protocol version the server actually speaks. While in this command file, the noisy fully qualified java.util names and a redundant cast should also be tidied so it reads like the rest of the codebase. Command behaviour must not otherwise change.

In the status subcommand, VoiceCommands builds its version line with Messages.tr(lang, "status.version", Protocol.modVersion(), 4). The mod version comes from Protocol, but the protocol number is hard-coded. That is the real defect. Nothing ties the literal to the value used on the wire, so the first protocol bump makes the status line wrong, and wrong in exactly the place an admin looks when debugging a version mismatch. The fix is to pass Protocol.PROTOCOL, the same source the handshake should use. I still need to check that this constant exists and holds the number actually sent to clients, for example the one that ends up in VersionPayload.protocol(). I could leave the 4 and add a comment reminding people to update it, but that repeats the same drift risk with extra ceremony. Reading the shared constant removes the duplication.

The rest is readability. The file spells out java.util.Locale in several places: consoleLocale, canonical, the CPU percentage formatting and the tab-completion prefix filter. The UUID parse in the event feed also writes java.util.UUID.fromString, although the variable on the line above is already declared with the simple UUID type. I want simple names throughout. UUID must already be imported for that declaration to compile. Locale may not be, so I need to confirm the import list has java.util.Locale and add it if not. Locale.ROOT stays the locale for lowercasing and number formatting, so alias lookup and completion filtering keep their current behaviour regardless of the JVM's default locale.

The CPU line computes 100.0 * (st[8] - lastBusyNs) / (double) (now - lastStatusNanos). Because 100.0 is a double, the left side is already floating-point before the division, so the cast on the divisor changes nothing. Removing it keeps the same result. The guard stays as it is: lastBusyNs >= 0, now > lastStatusNanos and st[8] >= lastBusyNs, so a zero or negative interval still never reaches the division. None of the other status lines change.

The other files in the same sweep get the same treatment: Brigadier's Command.SINGLE_SUCCESS instead of a bare 1, a named heuristic weight in SoundGeometry, and dropped redundant imports, casts and qualified names elsewhere. For tests, the useful one calls the status command through a stub Host and Sender and asserts that the version reply contains Protocol.PROTOCOL, not a fixed number, so a future bump cannot silently diverge. A quick check that alias resolution and tab-completion filtering still lowercase with Locale.ROOT under a Turkish default locale would confirm the import cleanup changed no behaviour.